Several UI job test classes each carry their own copy of the same helpers: finding the visible text view with an exact (trimmed) text, and tapping it by climbing to the nearest clickable parent. The copies have drifted apart: different climb rules and failure messages. Each class also wraps server startup in its own wait-for-port retry loop with a different limit. I want one shared way to find and tap shown text, used by every test class, and server startup called plainly, so the tests behave alike.

In this class, `showing` walks the view tree, skips anything not VISIBLE and returns the first TextView whose trimmed text equals the string. `tap` then climbs to the first parent that has click listeners or is clickable and calls performClick, failing with the texts shown on screen. MatchDetailJobsTest has the same pair under the name `find`. ExpertJobsTest differs: its climb checks only isClickable, ignoring views that have a listener without being marked clickable, and its failure message leaves out the screen text. These copies have already drifted, so I move one version into AppDriver, which already holds `texts`, `waitFor` and `launch`, and have each test delegate to it.

I take the stricter climb, which checks hasOnClickListeners or isClickable, and the richer failure message. For ExpertJobsTest that changes which view gets clicked when a listener sits on a view that is not marked clickable. That is the behaviour a user's tap should have, but its tests need a run. Keeping small private `tap` and `clickText` wrappers that take an Activity keeps the call sites unchanged. Places that only poll for text, such as the `waitFor` lambdas and `tapNear`, call the shared lookup directly.

The `@BeforeClass` methods retry `startServer` on IOException, up to 121 attempts here and 601 in ExpertJobsTest, sleeping 1000 ms between tries. Copying that loop into every class is the same kind of duplication. Each class should simply call `AppDriver.startServer()`. I still need to check whether `startServer` itself copes with a port that another run holds; if not, that waiting belongs there. I also need to check for imports these classes no longer use, such as ViewGroup, and to run all three classes.